On the earnings detail screen, loading another page that comes back empty hides the entries already on screen and shows the "暂无收益明细" placeholder. The placeholder should appear only when there are no entries at all. Also, when a page load fails with a server error, the next load should retry that same page rather than skip it.

Today the earnings callback clears mineEarningsDetailEntryList only when currentPage is 1. It then branches on whether the response's data list is empty. A non-empty page gets appended and the list view is shown. An empty page always sets tvDataNothing to "暂无收益明细", shows llTaskTabNothing and hides llTaskTabList. On page 2 or later, an empty page just means there is nothing more to load, yet the rows already loaded get replaced by the placeholder. So I'll make the else branch depend on the list itself being empty. That way an empty later page leaves the view alone, and an empty first page still shows the placeholder, because the list was cleared first. The comment needs rewording to match.

The failure path has a second problem. When the response is neither success nor login timeout, we show the toast and stop. currentPage was probably incremented before the request was made, so a retry would skip that page. I'll decrement it on error, but only while it is above 1, so it never drops below the first page. The increment site is probably in the load-more handler, and I still need to confirm that.

A test should check three things. An empty page 2 keeps the existing rows visible. An empty page 1 shows the placeholder. A failed page-2 load brings currentPage back to 1.